FeedScreen's modifier parameter is declared with the unclear local type r_2 rather than the standard Compose Modifier. The wider code base is moving onto androidx.compose.ui.Modifier, so callers that pass a real Modifier into FeedScreen should type-check cleanly. FeedScreen should accept the standard Compose Modifier.

Right now FeedScreen imports app.context.r_2 and types its nullable modifier parameter as r_2?. The file already imports androidx.compose.ui.Modifier, so the signature is out of step with the rest of the function. The other app.context types are being replaced by the androidx.compose.ui ones: Modifier, Modifier.Element, Modifier.Node, Modifier.Companion and ComposedModifier. FeedScreenLambda, which stores the value it forwards, is also switching its field from r_2? to Modifier?.

The fix is small. I drop the r_2 import and declare the parameter as Modifier?. I keep it nullable, because the compiled-style signature passes the composer and flags too, and null probably means "use the default". I could add an alias or an adapter from r_2 to Modifier instead, but that would keep the odd type alive for no gain. I still need to check whether other references to r_2 remain. A compile of FeedScreen together with FeedScreenLambda is the main check, and a test should pass Modifier.Companion through without a cast.